The multi-task runnable still depends on helpers with unclear names: a font callback type from `k1`, string helpers in `qn`, and the old `AppUtils` app accessor. Font-loading callers elsewhere now use the standard `ResourcesCompat.FontCallback`. The runnable's font-delivery case therefore has to hand the typeface to that same type, or the cast fails at runtime. The string checks and context lookup should also use standard, readable equivalents. The image-copy behaviour must stay the same: the same extension choice and the same reported path.

Case 7 of `MultiTaskRunnable` casts its target to `k1.f_2.e_2` and calls `d` with the `Typeface` argument. Callers such as the home-top edit screen and `RoundButton` now pass a `ResourcesCompat.FontCallback` instead. If I leave the cast as it is, delivering a font throws a ClassCastException. So the cast becomes `ResourcesCompat.FontCallback`, and the call becomes `onFontRetrieved`, which is what `d` was on the success path. Failure delivery, if any other case handles it, probably needs the same look.

The image-copy branch has two unclear string helpers and an old context accessor. `qn.m_2.S(path, ".", 6)` finds the last dot; the comment after it treats -1 as the signal to fall back to ".jpg". `String.lastIndexOf(".")` keeps that contract exactly. `qn.i_2.H(uriPath, "file", false)` is a case-sensitive prefix test. `StringsKt.startsWith(uriPath, "file", false)` keeps that, and the plain Java `startsWith` would too. I'm choosing the Kotlin call because it keeps the explicit ignoreCase flag visible. `AppUtils.getApp()` becomes `AppContext.getApp()`, the accessor the new file utilities already use, and only its content resolver is needed here. The nearby comments still refer to S and H by name and probably deserve rewording.

Tests should cover two things. First, a font target receives the typeface through `onFontRetrieved`. Second, the extension handling: a path with no dot still yields ".jpg", and a "file…" Uri still reports `uri.getPath()` rather than the full string. A content Uri should keep reporting its full string.